The dial pad strips the typed keyword down to digits, +, * and # before searching and dialing, but each screen does this through a different helper. The online results, local results and the dial action should all clean the input the same way, so they never disagree.

Right now DialResultOnlineFragment cleans the keyword in notifyCombineData with InputFilterFactory.filterByRegex and the pattern "[0-9+*#]*". DialResultFragment does the same job with EmailValidator.filter, and CallFragment uses EmailValidator.filterInput both for the keyword it passes to the result fragments and for the number it dials. The pattern is the same everywhere, but three differently named helpers can drift apart. If one of them changed how it treats unmatched characters, the online search, the local search and the dialed number could each see a different string. I am routing every caller through one helper on EmailValidator, because most callers already use that class, and dropping the InputFilterFactory import here. I still need to check whether anything else in the project uses the old helpers.

A test should pin down the example in CallFragment's comment: "12-34 ab#" comes out as "1234#". It should also check that a keyword made only of letters comes out empty. Both result fragments and the dial action should get the same output for the same input.